Every screen that reads a web service reply walks the children of a result element and has to skip the line breaks and indentation between tags itself. That guard is copied into dozens of loops, and any loop that misses it fails on a pretty-printed reply. Parsed replies should arrive without that layout whitespace, so every caller can treat a result's children as elements.

Today `XMLParser.getDomElement` returns the document exactly as `DocumentBuilder` builds it, text nodes included. Each caller, such as `async_GetLU` here and the loops in the liner, search, status, login and kiosk screens, then guards its cast with an `instanceof Element` check before reading `getTagName()`. I would rather fix this once at the parser than keep checking every loop. Setting `setIgnoringElementContentWhitespace` on the factory is not enough, because it only works when there is a DTD, and these replies have none. So after parsing I walk the tree from the document element. I remove a text node only when it is whitespace-only and has an element as its next or previous sibling. That way a leaf like `<a> </a>` keeps its value for `getValue`. Once that is in place, the guards in every caller go, and the comments say each child is cast to Element.

One edge case changes behaviour. Non-whitespace text between sibling tags is no longer skipped. It now throws on the cast, probably ending in the generic toast the same way an empty uNs child does. Unparseable input still gives null. Tests should check three things. An indented reply should fill the same maps as a compact one. A whitespace-only leaf should keep its text. Stray text between tags should throw. I still need to look over the unshown callers.